On the insurance enquiry screen, when a request fails (for example, the list of insurance types cannot be loaded because the server errors), nothing happens: the screen just stays empty, and the user cannot tell a failure apart from having nothing to show. Each failed request on this screen should instead tell the user that loading failed, using the app's existing "load failed" message. A cancelled request should still show nothing.

In ActInsuranceEnquiry, every network callback has an empty onError. The comment on the insurance-type request says so outright: code 4 opens ActLogin, code 1 fills and shows the list, and any other code, an error or a cancellation shows nothing. The other requests on the screen also leave onError empty, so any thrown error or failed request disappears without a trace. I want every onError on this screen to show a short toast with R.string.load_fail. I also need to rewrite that comment so it says errors show a toast, while other response codes and cancellations still show nothing.

I'm adding the Toast.makeText call inline in each of the four callbacks, using ActInsuranceEnquiry.this and getResources(). That matches how the rest of the activity is written, and it doesn't need a shared helper or base-class hook. A helper would change more code than four one-line handlers justify. I'm ignoring ex and isOnCallback. The user only needs to know that loading failed, and the same message fits whether the failure comes from the transport or from the callback. The onCancelled handlers stay silent on purpose. A test should open the enquiry screen with a car series and plate, make the backend fail while serving insurance types, and wait for the "加载失败" toast. The broken backend entry must be removed afterwards so other tests are not affected.